The code casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The cleanup should drop them across the app's adapters, view holders, fragments and activities without changing behavior.

In this view holder's constructor I wire up itemtext, itemPic and itemClose with explicit (TextView) and (ImageView) casts on itemView.findViewById. findViewById is generic in its return type, so the cast adds nothing. It is only left over from the older API that returned View. The other adapters, fragments and MainActivity follow the same pattern. The same cleanup there also covers a redundant (WIGET) cast on ITEMS.get(position). That one is probably a typed list, which still needs a look before I change it. I drop the casts and let inference pick the type from the field or local. I leave everything else alone, including the click listeners wired on itemView and on itemtext.

The type is now inferred, so a field declared with the wrong type would fail at runtime instead of showing an obvious cast. Nothing else in the shown code changes, so a successful build plus a quick pass over the affected screens is enough to check it.